The address editor sheet in the customer data section mixes up its two text fields. Typing in the street field updates the address complement, and typing in the extra line updates the street. Whatever the user confirms with OK can therefore be wrong. On top of that, this dialog still uses the old UI helper API: the old base-class parameter names, the text watcher helpers, the navigation destination fields and the address model members. The other customer data editors are moving off that API. Each field should save to its own part of the address, and the dialog should build against the current shared helpers.

In `onStart`, the dialog attaches a watcher to `inputAddressStreet` that calls `editorViewModel.setComplement`. It attaches one to `inputAddressExtra` that calls `setStreet`. The observer in `onViewCreated` writes `state.address.street` back into the street field and `state.address.complement` into the extra field. So a character typed in the street box goes into the complement, the next emission overwrites the street box with the unchanged street, and the extra box shows the typed text. The OK button copies `uiStateFlow.value.address` into the shared `customerViewModel`, so the swapped values reach the caller.

The cause is only the crossed wiring between the two watchers, so the fix is local: street goes to `setStreet`, the extra line goes to the extra setter. The model now names that part `extra` rather than `complement`, so the setter becomes `setExtra` and the observer reads `state.address.extra`. I also need to check that the view model and address class expose `setExtra`, `extra` and `isComplete()` under those names. This dialog should read validity through `isComplete()` instead of the `isValid` property.

The rest of the work is aligning with the reorganised helpers, the same way the phone, email and password verification screens are being moved. `setOnClickListenerWithLog` and `updateText` now live under `v3.util.extension`. I'll use `updateText` instead of `setTextAndSelection`. The custom `addTextWatcher`/`removeTextWatcher` pair gives way to androidx `doAfterTextChanged`, which returns the `TextWatcher` I already keep in `addressWatcher` and `complementWatcher`. That makes removal in `onStop` a plain `removeTextChangedListener` with those references.

A few other names change with it. The base constructor arguments become `destinationId`, `firebaseScreenKey` and `transparent`. `NavDestination` takes `navAction` and `args`, with `CDSearchCityDialog.createArgs`. The shared view model exposes `formResources` as an assignable property. The `androidx.lifecycle.observe` import goes away because the lambda form of `observe` resolves without it.

The close and cancel handlers switch from calling `isBackStackEmpty()` to reading `isBackStackEmpty`, matching the phone dialog. Reading a property inside a click listener only dismisses the sheet if its getter pops or closes something. I still need to look at the base class to confirm what that getter does, because if it only reports a value, those two buttons do nothing.

Edge cases come from the feedback loop. `updateText` runs on every emission while the watchers are live, so it must not rewrite text that is already equal, or the cursor will jump and the watcher will fire again. The extra field is only populated while it is visible. When it is hidden, its stale text should not be pushed into the model. The null `editable` case still maps to an empty string.

A test should type into the street field and assert that only `street` changes, then type into the extra field and assert that only `extra` changes. It should check that each field's label shows exactly when its value is blank and that OK follows `isComplete()`. It should also confirm that pressing OK stores the edited address in `formResources` before the OK result is posted under the request key.